Each navigation module registers its intent factory into a shared multibound map, but the key annotation carries no destination, so entries can't be told apart or looked up by destination. Each factory should be keyed by the destination it serves, so navigation can find it.

The map key annotation, AppNavDestinationKey, has no members. Every @IntoMap binding of AppNavDestinationIntentFactory is annotated with it bare, including the one here in PhoneBookComposeNavModuleImpl. The key therefore says nothing about which destination a factory belongs to. The comment already notes that a duplicate key fails the Dagger build, and with an empty key the bindings cannot be distinct. I am giving the annotation a single value of type KClass<out AppNavDestination>. A string or enum would also work, but the class bound ties each key to a real destination type and keeps typos out. For this module the key becomes PhoneBookComposeNavDestination::class.

Every module contributing to the map needs the same update, each with its own destination class: map, login by phone and by password, debug settings, support, stories, user city, select country, shipping city and notifications. Whatever injects the map probably needs its key type checked, since Dagger presents KClass keys as Java Class keys. A test should confirm that the map holds each destination class mapped to the right factory.